On the blood sugar detail screen, when the user opens the input screen to enter a reading by hand and saves it, the detail screen still shows the old data. The new entry should show up right away on return, without leaving the screen and coming back.

Right now the click handler starts InputActivity with the extra "input" set to "xt" through a plain startActivity, so BSDetail never learns when that screen closes. Its onActivityResult only handles REQUEST_XT_CODE, and then only when resultCode is -1, which is RESULT_OK. The displayed list stays whatever it was before the user went off to add a reading. I could reload in onResume, but that would also run after every other return, including the REQUEST_XT_CODE flow and the Bluetooth dialogs. So I'd rather launch the input screen for a result with its own request code and call initData() only when that code comes back with OK.

Because the reload sits behind the existing resultCode check, InputActivity probably has to call setResult with RESULT_OK after a successful save, and that needs a look. A cancel or back press should leave the data untouched. A test should check that a saved manual entry appears on return and that a cancel causes no reload.